The casino base activity has fallen behind the shared code around it. The app component's injection entry point, the fingerprint preference helpers and the string lookup helper have all been renamed in the common layer, and this class still calls the old names. Casino screens also have no common way to open web account pages, such as footer links or the panic button's "contact" target, or to jump to player protection limits. The login redirection methods are misleadingly named as well. Casino should build against the current shared APIs, expose account navigation to its screens, and use clearer login-redirect names.

Right now `CasinoBaseActivity.onCreate` injects itself through the app component's generic `inject(this)`, before `super.onCreate`. The login helper decides whether to offer fingerprint login by asking `FeatureFlags.isFingerprintAvailable()` and `isFingerprintEnabled()`. The Portugal session summary dialog builds its four labels with `AppUtils.getString2`. The shared layer now has other names for these: an activity-specific injection method, the fingerprint checks on `AppPrefs`, and plain `AppUtils.getString`. Other screens, such as the login screen and the casino `MainActivity`, are moving to the same names. So this class has to follow, or it stops compiling against the common code.

For injection I call the casino-specific `injectCasinoActivity(this)` and keep it before `super.onCreate`. The existing comment depends on that order, because the base class's `onCreate` reads injected fields. The fingerprint condition keeps exactly the same shape, both available and enabled, with only the helper class changed. The summary labels keep their resource ids and the `"%s %s"` format. The duration still uses the `HH:mm:ss` pattern in UTC, so it stays correct only for sessions under 24 hours. I leave that limit as it is and keep the comment that explains it.

The missing piece is account navigation. Footer links and the panic button's "contact" hand over just the part of the address after "myaccount". So I add a public `openAccountPage(link)` that passes that link unchanged to `getDependencyContainer().getCasinoFlow().openRoute(link, true)`. I could route it through `onRedirect` the way the login screen now does, but the casino flow is probably the component that knows how to open account routes from inside the casino. Going through it keeps that decision out of every screen. For limits I add `openAccountLimits()`, which calls `onRedirect("profile/protection", true)`. That is the destination the balance panel's player protection button uses, so both entry points end up on the same page. I also need to confirm that `onRedirect` is reachable from this class, probably through the base class, since it is not declared here.

I am also renaming the two login redirection methods. `redirectAfterLogin` actually sends the user to the login screen, carrying the action in a bundle under "loginRedirectionAction", so `redirectToLogin` describes it better. The empty `onLoginRedirected` hook, which runs after a successful fingerprint login, becomes `handleLoginRedirection`. The bundle key and the hook's empty default stay the same.

Because of these renames I have to find every caller of `redirectAfterLogin` and every subclass that overrides `onLoginRedirected`, including the fingerprint login callback path that calls the hook. An override without `@Override` that still uses the old name would compile and then never run, and post-login actions would quietly disappear. So I want to search each casino activity for the old hook name. The `FeatureFlags` import goes away entirely, and I need to check that nothing else in this file still depends on it.

Tests should cover four things. The fingerprint flow starts only when both `AppPrefs` checks are true, and the other branch runs otherwise. `openAccountPage` forwards its argument unchanged, with `true`, to the casino flow. `openAccountLimits` redirects to "profile/protection" with `true`. Overriding `handleLoginRedirection` in a subclass receives the action after a fingerprint login. A small check that the session summary still shows the same labels would catch a wrong string lookup.